The settings_scroll binding class does not use the app's real resource package or the standard child-view lookup. It imports R from an `app` package and finds every child through `o0.a_2.a`, a helper whose purpose is unclear. The sibling binding classes (the settings toggle list, vehicle detail and general layout bindings) have the same problem. I want this class to resolve ids against the app's own R class and to find views the way standard AndroidX view binding does. Lookup order, error reporting and cast behaviour must stay exactly as they are today.

Right now `SettingsScrollBinding.bind` walks a deeply nested chain of lookups. It starts with content_layout, action_button, header_icon and header_label, then moves through nine rows. Each row checks a divider, a container, a switch and a label, in that order. Before each lookup the code sets `id` to the resource it is about to fetch, and a null result falls through to the error path, so the exception names the first missing id. Every lookup goes through `o0.a_2.a(view, R.id.…)`, and the `R` in use comes from `app.R`. The class depends on a helper whose meaning is unclear and on a resource class outside the app's package, `com.meldevan.evrest`. Other bindings in the project are moving off the same helper at the same time, so this file should follow.

The replacement I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the method generated view-binding code calls for exactly this job. It returns null when the root is not a ViewGroup. Otherwise it asks each direct child to run `findViewById`, so the root view itself is never matched. I could call `view.findViewById` directly instead, but that would also match the root, which changes semantics in a subtle way. Keeping a private local helper would just reintroduce the opaque indirection. I will also swap the `app.R` import for `com.meldevan.evrest.R`, so every `R.id` reference resolves against the app's own resources.

The edit itself is mechanical. Each call keeps its cast, its argument and its position in the nesting. The `id` assignments before each lookup stay put, so the first id in the sequence is still the one reported when several are missing. For example, action_button still wins over row_label_9. The iconImage lookup still uses header_icon. Dividers stay plain `View` with no cast. The root is still cast to `NestedScrollView` only at the end, so a wrong root type still throws ClassCastException. A child with the right id but the wrong class also still throws from the cast instead of being reported as missing. I will keep the explanatory comments as they are.

One thing still needs checking: whether `o0.a_2.a` behaved exactly like the child-only search. If it also matched the root or searched differently, a layout whose root carries one of these ids could bind differently. For this layout that is unlikely, since the root is a scroll view and the ids are inner widgets, but I should confirm it. The module also has to declare the viewbinding artifact so the import resolves. I should check whether `app.R` and `o0.a_2` are still referenced anywhere once all the binding classes are migrated.

The sibling classes get the same treatment: `SettingsToggleListBinding`, `VehicleDetailBinding` and `LayoutBinding`. The latter two use numeric ids and only need the helper import swapped. The toggle list binding also needs the R import corrected. Keeping them consistent avoids a half-migrated state where some bindings still rely on the old helper.

A test should inflate the settings_scroll layout and confirm every field binds to a non-null view of the declared type. It should also remove ids selectively to pin the reporting order. With action_button and row_label_9 both gone, the exception must name action_button. With only row_label_9 gone, it must name row_label_9. A root that is a ViewGroup but not a NestedScrollView should still end in ClassCastException. Finally, a test should show that an id carried only by the root view is not treated as found.